When an affected element has no candidate cause with a correlation above zero, the highest-correlation computation still reports a pair for it. That pair is either the one from the previous affected element or one with null elements. Such elements should get no pair at all, so the result lists only real correlations.

In the loop over correlationResults, causeElement and affectedElement are declared outside and never reset. For each affected element I start highestCorrelation at 0.0 and scan its candidates. If none beats 0, the ElementCorrelation added afterwards reuses the previous iteration's pair, or nulls on the first pass. The set may hide a duplicate pair, but a null-containing ElementCorrelation or a stale pair still ends up in the output. The existing comment even describes this as if it were intended.

I'll set both variables to null at the top of each iteration and add the pair only when causeElement is non-null. That means an element with no positive correlation is skipped. Moving the declarations inside the loop would also work, but resetting them keeps the change small. Tests should cover three cases: an element whose candidates are all at or below zero produces no entry; when such an element follows one with a real correlation, the earlier pair is not duplicated; and an all-zero first entry yields no null pair. Callers that relied on the null entries still need a look.